The binding classes reach the shared data-binding mapper through a field on DataBindingUtil called `a`. The name says nothing about what the field holds, so it is unclear why every inflate and bind overload reads it. The mapper should be referenced by a descriptive name everywhere, and the bindings should behave exactly as before.

In ItemIncomingWithOfferLayoutBinding, each of the three static entry points does the same thing. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind. Each copies DataBindingUtil.a into a local DataBinderMapperImpl named mapper and never uses it. It then delegates to the overload that takes a null component. Comments in sibling classes explain the purpose: reading the field makes sure DataBindingUtil is initialized before delegation. So the read is a side effect, not dead code. I keep it and only point it at the field by its new name, sMapper. Deleting the line would be tidier, but it would probably drop that initialization guarantee.

The field on DataBindingUtil must carry the new name. Every binding class that still reads `a` has to switch too, or the build breaks. DividerBinding, DialogTitleBinding and the other bindings get the same edit. Tests should check two things. The build should be free of references to `a`. Each inflate and bind overload should still return a binding, with the mapper initialized before it delegates.